Removing a media upload from a work order currently fails to build. The updater reaches `FieldSetInfo` through a `ComponentModelType` wrapper, wraps asset ids in `AppointmentModel.AssetId`, and calls `Converters` with no import. These types have moved out from under those paths. Photo and video removal has to compile again and behave as before.

WorkOrderAttributeUpdater removes an upload's asset from the work order's component info and cancels its task. It then writes the cleaned work order back through `ComponentModelType.FieldSetInfo.OnComponent.withComponentInfo` and observes it. For remote uploads it also adds the id as an attachment. That step wraps `AppointmentModel.AssetId(upload.id)` with `Converters.wrapSingle` and casts the result to `List<AppointmentModel.AssetId>`. `Converters` is used without an import. Elsewhere the code is moving off the `AppointmentModel` nesting: RegisterGasMeterAction now imports `app.workorders.AppointmentId` and `WorkOrderId` directly. So these references probably no longer resolve.

I'll import `FieldSetInfo` from `app.graphql.adapters2` and use it directly, and import `Converters` from `dalviRa`. For attachments I'll pass `upload.id` straight into `wrapSingle` and drop the unchecked cast. This assumes `addAttachments` accepts whatever `wrapSingle` returns for that id type, and I still need to check that signature rather than put a new cast in. The local-upload case stays as it is: no attachment is added. A test should remove a remote upload and check that the asset is gone, the task is cancelled and the id is attached. Removing a local upload should attach nothing.